When the home page opens, the banner carousel shows the last banner in the array, but the current index and the highlighted dot both point to the first banner. The first banner should appear on load so the picture, dot and index agree and rotation or flinging starts from a consistent place.

The loop that sets up the banners walks `bannerViewCollection` from its length down to 1. It makes only the view at index `j - 1` with `j == bannerViewCollection.length` VISIBLE, which is the array's last element, and sets every other banner to GONE. The comment says element 0 is added last and sits on top of the FrameLayout, and the rotation index and dot 0 both refer to that element. So the shown banner does not match the state. The first rotation step or fling probably jumps from the last banner to banner 1, and banner 0 is skipped on the first pass.

The simplest fix is to leave the loop and its order alone and change the condition to `j == 1`, so that index 0 is the one made VISIBLE. Reordering the views or starting the index at the last element would mean touching the rotation and dot logic, which probably still needs a look anyway. With a single banner, both conditions pick the same view. A test should check that right after setup only view 0 is VISIBLE and every other banner is GONE.